The maps and lists test is flaky because it waits fixed amounts of time after navigating and hopes the screen has loaded. On a slow machine the restaurant list or the detail's MAP button may not be there yet, and the test fails for no real reason. The check that the front page came back is also weak: it looks for "Restaurants", which the menu may show anyway. The test should wait until the expected screen is actually displayed, and the front-page check should prove that the new front page is the one showing.

Right now the test taps "Restaurants", grabs the ListView immediately and clicks its first child, then sleeps with AppRun.run(1500) before tapping "MAP". The Spa step does the same sleep after muestraFragmentMenu(SPAS). In the front-page loop it sleeps 1500 and then asserts that shows(menu) contains "Restaurants". Fixed sleeps are both slow and unreliable. The list may not be populated when find() runs, so getChildAt(0) can be null, and the detail may not have rendered MAP after 1.5 seconds. The "Restaurants" check after returning to FRONT proves little, because that label is probably visible in the menu whatever fragment is active.

I'll replace each sleep with a condition wait using the until helper, which probably polls a predicate. Before touching the list I'll wait for "Sakura" to appear in shows(menu), since that is a restaurant entry that shows the list is filled. Before tapping MAP I'll wait for "MAP" itself, in both the restaurant and spa steps. I'm not just raising the sleep, because that would only move the flakiness around and slow every run.

For the front-page loop I'll wait until fragment(menu) is a FragmentNewFrontPage and its text contains "Search", then assert on "Search". That needs an import of FragmentNewFrontPage. "Search" is probably unique to the new front page, but I should confirm that. Once that is done, the loop shows that going back to FRONT really brings the new front page up each time, while the log check for "Unknown color" stays as it is.